The bitmap parameter of the method that saves a receipt image to a file in DetailsHomeReceipt is called `bitmap1`. The numeric suffix suggests there are several bitmaps in play, which makes the share code harder to read. Please give it a plain, descriptive name without changing what the method does.

Right now getFileFromBitmap takes a Bitmap named bitmap1. It makes a File called "img.jpeg" in getFilesDir() and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Any Throwable is caught, and the file is returned even if the write failed. The parameter is only used in the compress call. Its name is the only thing that looks wrong, and the "1" hints at a second bitmap that this method never sees.

I'll rename the parameter to bitmap and update the one use of it. Nothing else in the body changes, so behavior stays the same. I'm leaving the error handling and the fixed, overwritten file name alone, because the comment above the method already documents them. The method is private and parameter names are not part of a Java signature, so callers need no edits. I still want to confirm that no field named bitmap exists in the class, since the new name would shadow it. The compiler is the only real check here; no new test is needed.